The firmware update simulator misbehaves when listeners register or unregister while a simulated update is running. Progress is reported from a background thread, and a screen that unsubscribes or subscribes mid-update (on rotation or navigating away, say) can crash the callback loop with a concurrent modification error. The abort flag set from the UI thread may also not be seen promptly by the worker thread. Registering, unregistering and aborting should work reliably from any thread at any point during an update.

Right now `start` spawns a worker thread that walks the phases and iterates `listeners`, a plain HashSet, to call `onDfuPhase`, `onDfuProgress`, and at the end either `onDfuSuccess` or `onDfuError(DfuResult.EXCEPTION)`. Meanwhile `registerListener` and `unregisterListener` change that same set, most likely from the main thread, with no coordination. Changing a HashSet while another thread iterates it can throw ConcurrentModificationException or corrupt the set. Separately, `upgrading` is a plain field that the worker polls and that `abort()` probably clears from another thread, so the worker has no guarantee of seeing the change.

I'm making `upgrading` @Volatile, which is enough for a single boolean that is written and polled. For the listener set I guard add and remove with `synchronized(listeners)` and iterate over a copy taken under the same lock. I don't hold the lock while calling listeners, because a callback that unregisters itself would then change the set it is being iterated from, and holding a lock across foreign code risks deadlock. Copy-on-write collections would also work, but keeping the existing HashSet plus a small snapshot helper changes less and keeps the set's no-duplicate behaviour. The copy costs little at this listener count, even once per progress step.

One edge case: a listener removed just after a snapshot is taken may still get that one callback. That is acceptable. A test should register a listener and unregister it from inside a progress callback, hammer register/unregister from another thread during a short simulated update, and confirm there is no exception and that aborting mid-transfer ends with `onDfuError(EXCEPTION)`.